The photo list panel binding, along with several sibling binding classes, will not compile against the standard Android toolchain. It imports its nullability annotations from a `support` package and looks up view ids through `R.Id`, but neither matches the real Android and AndroidX names. The binding should use the standard AndroidX nullability annotations and the generated `R.id` ids. This lets the album module build and keeps the ten id-to-index mappings intact.

Right now PhotoListPanelBinding imports NonNull and Nullable from `support`. Its static block registers ten views in sViewsWithIds through `R.Id.headerText` and so on. The generated resource class exposes ids as the lowercase `R.id` nested class, and the annotations live in `androidx.annotation`. As written, both names probably fail to resolve. The other binding classes have the same mismatch: some use `support`, some use unclear short names like `p0_2` and `r0_2`, and some use `R.Layout2` for layouts. So this is a naming fix across the binding family, not a logic change.

I'll change only the import lines and the `R.Id` references. Every index from 1 through 10 stays paired with the same view. The comment in the static block says those indexes must match the casts in the constructor, so reordering or renumbering would silently mis-cast views. I won't introduce local aliases or a shim `support` package, because that would hide the problem instead of aligning with the real APIs. Other files in the module need the same treatment, and any leftover `R.Id` or odd annotation imports still need a sweep.

For verification, a compile of the module is the main check. A test should also inflate the panel and confirm each bound field is the view with the expected id, which pins the index-to-cast correspondence.